On the payment screen, a signed-in customer with a loyalty balance can type a number of points to redeem, but nothing happens: the total does not change and nothing stops them typing more points than they own. The field should apply points as they are typed, cap the entry at the available balance (correcting the text to that balance), restore the full total when cleared, and keep working after "use all" is tapped. A regression test should hold this behaviour in place.

In PaymentActivity, pointsWatcher is a public TextWatcher field that is never assigned and never attached to etPointsInput. Typing points therefore triggers nothing. The btnUseAll handler removes that watcher, sets the text to the computed maximum, and never adds it back. So the only path that applies loyalty points is the "use all" button. The fix gives pointsWatcher a real afterTextChanged that runs a DispatchTask of kind 2 with the typed text and the session's loyalty object, which should cap and apply the value. The watcher is attached only when the loyalty section is shown. I keep the "use all" detach/reattach and add the reattach it lacked. A dispatchingPoints flag skips both steps when the click fires while the task is already running. Per the comment, the task manages the watcher itself in that case.

Edge cases matter here. When the cap rewrites the field, the watcher fires again, which is why the detaching is needed. An empty field has to reset the total rather than fail to parse a number. Typing after "use all" has to still reach the watcher.

The test in PaymentActivityTest should pin this down with concrete numbers. It signs in, sets a loyalty of 200 points at a conversion of "10", and opens the screen with a total of 36. Then it checks these steps in order. Typing 50 gives 31.00. Typing 500 is rewritten to 200 and gives 16.00. Clearing the field gives 36.00. Tapping "use all" and then typing 30 gives 33.00. The test sets loyalty through AppSession.instance, while the activity reads AppSession.current, so I still need to check that these are the same session.